The application object holds the Sina OAuth consumer and provider in fields named apiClient and requestQueue. A "profile changed" flag is named locationChanged. These names mislead anyone reading the login and friends code. Rename them so each says what it holds, with behaviour unchanged.

Right now MainApplication exposes a public OAuthConsumer called apiClient and an OAuthProvider called requestQueue. In startSinaLogin, BaseActivity creates a DefaultOAuthConsumer and a DefaultOAuthProvider, stores them in those fields, then calls retrieveRequestToken on the provider. PassportSinaLoginListener does the same, and TabPersonSinaFriendsListActivity reads both fields back. "requestQueue" suggests a networking queue, not an OAuth provider. Separately, the locationChanged flag is set on logout and after the friend search, so it seems to track profile state rather than location. It is renamed, along with markLocationChanged, consumeLocationChanged and isLocationChanged.

This is a pure rename. I am not wrapping the fields in accessors, because every caller uses them directly and accessors would grow the change. Any user of the old names must be updated, or the code won't compile. Further callers of the location-changed methods probably still need a look. The build is the main check. A test would confirm that the Sina login still gets a request token and that the consume method resets the flag after returning true.